The text rendering entry point `renderText` and its private helper in `Ti1` declare `inlineContent` as a map to an unclearly named type `qy1`. Callers should be able to pass Compose's standard `InlineTextContent` values for inline placeholders without adapting or wrapping them.

Right now `renderText` takes `inlineContent: Map<String, qy1>` with an empty-map default, and the matching parameter in the private `Ti1` object uses the same type. `qy1` says nothing about what it is. The value is probably just forwarded to a Compose text call, so it most likely corresponds to `InlineTextContent`. Keeping the unclear alias forces callers to know about it. I'll change both signatures to `Map<String, InlineTextContent>` and import it from `androidx.compose.foundation.text`. I won't introduce a wrapper or conversion layer, since the value already flows straight through.

The default of `emptyMap()` still type-checks. The other parameters (`overflow`, `softWrap`, `maxLines`, `style`, and the callbacks) keep their current form. I still need to check the places that construct or consume `qy1` maps, in this file and others. Any call site passing typed maps must compile against the new type. If `qy1` has no other users, it can probably go.

A test should render text that contains an inline placeholder keyed in `inlineContent` and confirm that the placeholder content actually appears. It should also confirm that omitting the map still renders plain text.